When an order screen's activity is recreated, for example after a configuration change or after the process is restored, the payment fragments are added again on top of the ones the system already brought back. The result is duplicate pay and pay-result fragments in the same containers, with the listener attached to only one copy. The affected screens are order confirm, order detail and order list. Each screen should keep a single payment fragment and a single result fragment across recreation, with callbacks still delivered.

Right now ininPayFragment always constructs a new PayFragment and adds it to order_confirm_fragment_container. It then constructs a new PayResultFragment, adds it to order_confirm_pay_result_fragment_container and hides it. When the activity is recreated, the FragmentManager restores the previous instances into those containers before onCreate finishes, so this code stacks a second pair on top. setOnPayListener is then called only on the fresh instance. The restored one is probably still present with no listener, so a payment result could be lost or handled by the wrong copy. The method comment notes that other code dereferences these fields with !!, so the fields must always end up non-null.

My fix is to look up each container with findFragmentById, cast safely with as?, and only create and add a fragment when none is found. The listener is still set on whichever instance the field holds, restored or new. I could check savedInstanceState instead, but that ties the logic to a parameter this method doesn't receive, and the lookup answers the actual question directly. I handle each fragment separately so a partial restore still works. I apply the same pattern to the other order confirm screen and the order list screen, while the order detail screen checks both fragments together and recreates both if either is missing. A test should rotate the screen and assert one fragment per container, then confirm that a pay result still reaches the listener.